The library screen drives the playback service through a player interface whose method names say nothing true about what the calls do. Starting an album plays through calls that read as "set a source option", "is track supported" and "prefetch". Restoring the last view reads the playlist source through something called a codec name and the track number through a buffer-size getter. The code works, but nobody can read or safely change it. The interface should describe what each call does, such as loading an album, opening a track or playing, and the library screen should keep behaving exactly as it does now.

Today `playFromLibrary` calls `setSourceOption(trackId, path)` on the player and gets back a position. A negative position leads to `isTrackSupported(0)` with its result ignored. Any other position calls `isTrackSupported(position)`, and `prefetch()` runs only when that returns true. `playAllPlaylistTracks` has the same shape, starting from `openSourceWithOffset`. When the screen is restored in mode 0, it switches on `getSpeed()` to choose a listing. It then reads a playlist name or album key from `getCodecName()`, an album from `getComposer()` and a genre id from `getPropertyString(label)`. It clears a stale source with `setPresetName(0, null)` and picks a row from `getMinBufferSize() - 1`. The comments already say what these calls mean. One says `getTrackNumber` counts from 1, and another says type 8 uses `getGenreId`. The names in the code disagree with them.

The trouble is in the interface, not in this activity. `IAudioPlayer` and `AudioPlayerStub` give media-sounding names to methods that do other things. The transaction constants in the stub make this plain. Code 6 is really opening a track and code 7 is really play. The service stub's `play()` actually zeroes the volume and joins the worker thread, so it is a stop. Fixing only the comments would leave every caller guessing. So I'm renaming the methods to what they do: `loadAlbum`, `openTrack`, `play`, `getPlaylistSourceType`, `getPlaylistSource`, `setPlaylistSource`, `getAlbum`, `getGenreIdByName` and `getTrackNumber`. I'm also updating this activity's calls and its one stale comment to match.

I'm keeping the transaction numbers where they are and moving only the names onto them. Renumbering would risk a proxy and stub disagreeing on the wire. A pure rename keeps what travels between processes identical. The one trap is the name `play`. Code 13 used to be called `play` and is now `stop`, while code 7 takes the name `play`. Any caller I miss that still calls `play()` would now get a different method, so I have to check every existing caller of the old `play()` and move it to `stop()`. The proxy side, the other activities and the service stub all probably need the same renames. I still need to look through them.

Behavior here must not change. A negative position still opens track 0 and does not start playback. Playback still starts only when `openTrack` returns true. An empty playlist still passes "" as the first track. A playlist that no longer exists still clears the player source, shows the playlist listing and skips row selection. Deleting the playlist that is currently playing still clears the source. Source type 3 still shows genre tracks only when `previousViewMode` is 9. The row selection still applies only when the position is at least 0 and below the list count.

I'll mirror the Korean comments and the resource id in the delete path untouched, since they are not part of this. The `RemoteException` handling also stays as it is.

A test should use a fake `IAudioPlayer` and pin the call order. `playFromLibrary` should call `loadAlbum`, then `openTrack(position)`, then `play()` only when `openTrack` returns true. A negative result should call only `openTrack(0)`. Restore with source type 2 and a missing playlist should call `setPlaylistSource(0, null)`. A track number of 3 should select row 2 only when the list has at least 3 rows. A separate check should confirm that the stub dispatches codes 6, 7 and 13 to `openTrack`, `play` and `stop`.